Some view lookups still carry redundant casts to View, and some comments have gone stale. One says "e()" supplies the pager's content, which describes nothing a reader can find. These should be cleaned up so the code reads honestly and without noise. Behavior must stay the same.

In ChatCardMianActivity, teamContactsView, groupView and friendView are assigned from findViewById with an explicit (View) cast. Since findViewById already returns a View, the cast adds nothing. The comment above viewPager.setAdapter claims that "e()" supplies the pager's content and that its code is elsewhere in the class. That points at a name that tells a reader nothing and is misleading, because the adapter actually passed is a ContactPagerAdapter built with this and getSupportFragmentManager().

I'll drop the three casts and rewrite the comment to say that ContactPagerAdapter supplies the pager's fragments. Nothing in behavior changes. The same views are fetched, the same GONE visibility is set, and setCurrentItem(0) still precedes setAdapter. The same sweep covers the adapters with (View) casts and the notes that explain numeric visibility constants. A build that compiles cleanly is the main check. Any existing UI test of the tab switching should still pass unchanged.